Validating a query filter in QueryFilterPanel does not behave reliably. A row whose value is left empty under an ordinary operator on a non-character field gets through, so an incomplete filter is accepted. The data-type check in some row-handling branches also looks at the wrong row's field, which can give a wrong result or fail outright. Rows that are not filled in validly should produce the "Incomplete Filter" message instead of being accepted or causing an error.

The check near the operator validation is meant to catch a row whose value is empty when the operator needs a value. Its condition requires operator[row] to equal "IS NULL" and "IS NOT NULL" at the same time, which can never be true, so the block never runs. I'll flip both operator comparisons to `== false` and also require the row's field to be non-character, since an empty string can be a legitimate value for a character field. The nested checks inside the block then repeat what the outer condition already tests. I'll leave them as they are because they do no harm. That cast of fieldValue[row] still has no guard, so I need to confirm that a row reaching this point always holds a FieldInformation there.

The two other branches test the data type by casting fieldValue[row] to FileInformation.FieldInformation. In those paths the field that matters is the one at `prev`, and fieldValue[row] may not be a FieldInformation at all, so the cast can throw a ClassCastException. I'll switch them to fieldValue[prev] and put an instanceof test in front of the cast. If that slot holds something else, the branch skips the message and does not crash. I still need to check what `prev` points to in each of these branches.

Tests should pin down these cases. An empty value with "=" on a numeric field must show the "is not filled in with a valid value for this data type" message. An empty value on a character field, or with IS NULL or IS NOT NULL, must pass. A row that depends on a previous row whose field is not a FieldInformation must not throw.